In the maintenance detail screen, rows in the multi-item list pick up stale state from whatever row they were recycled from. Scrolling up and down stacks extra dividers in the nested event list. Rows that should not be clickable still react to taps. The description row can show the wrong collapse control. The approval row can keep an old "…" marker or old avatars. Every row should look and behave only according to its own data, however often it has been recycled.

The adapter's convert methods set some view state in one branch of a condition and leave the other branch alone. That is fine for fresh views and wrong for recycled ones. The clearest case is the nested event RecyclerView: every bind calls addItemDecoration with a new DividerItemDecoration2, so a reused holder gathers one more divider each time it is bound. The two key/value bind methods only attach a click listener on rlKeyValue when their condition holds, so a recycled row that failed the condition keeps the previous row's listener. The approval row sets tv_dian to visible when there are more than five people but never hides it otherwise. In its empty branch it hides tv_dian but never clears plHeader, so old avatars stay. The description bind already forces llContainer to GONE and resets tvClose's text and drawable. It never resets the visibility of tvClose or tvCloseBottom, which expanding probably toggles.

The fix is to give every branch an explicit value. Where a listener is only conditionally set, the else branch sets it to null. tv_dian gets setGone false when there are five or fewer people. plHeader.removeAllViews runs in the empty branch. tvClose becomes visible and tvCloseBottom gone, alongside the existing collapse reset. For the decoration, I add it only when getItemDecorationCount is zero. I choose this over removing and re-adding because it keeps a single instance and avoids churn. Nothing else adds decorations to this view, as far as I can tell.

A test should bind an expanded or clickable row and then rebind the same holder with different data. It should then assert one decoration on the nested list, no click listener on rlKeyValue, tv_dian hidden, plHeader empty, and the collapse controls back in their default visibility.